Presenting a UINavigationController modally and then calling dismiss on it does not work as it does in UIKit. The activity showing the navigation controller's root screen stays open, and the presenter's presentedViewController and modalViewController do not both point at the navigation controller. Dismissing it should close only the front screen and leave the presenter with nothing presented.

Today presentViewControllerAnimatedCompletion handles a UINavigationController specially. It presents the navigation controller's first view controller through presentModalViewControllerAnimated and then sets presentedViewController back to the navigation controller. modalViewController is left pointing at the root view controller, so the two disagree. The navigation controller has no activity of its own. When it is dismissed, dismissModalViewControllerAnimated sees that it presented nothing and finishes its own activity instead of the one on screen. Calling presentModalViewControllerAnimated directly with a navigation controller is also unhandled: it would look up an activity by the naming convention for the navigation controller's class.

I'm moving the swap into presentModalViewControllerAnimated. There, presentedViewController and modalViewController are both set to the navigation controller, and the root view controller gets the same presentingViewController, which covers both ways of presenting. In dismissModalViewControllerAnimated, a controller that presented nothing but has a presenter hands the dismissal to that presenter, as UIKit does. The presenter then finishes the front activity, GenericMainContext.sharedContext. The test drives presentModalViewControllerAnimated and checks several things: ViewControllerActivity is started, both presenter properties are the navigation controller, dismissing through presentedViewController finishes only the shown activity, and presentedViewController ends up null. That last check depends on the presenter's own dismissal clearing the field, which I still need to confirm.